The color-judging game screen uses two misleading field names. The counter named answeredCount is bumped when a round starts, not when an answer comes in. Its own comment already says it counts rounds started, and the header shows it as the current round number. The field questionColorId holds the color id of the previous question's word, which is then used to set up the next question. Anyone reading the round-end, timer and header logic can misread them. Rename both to say what they hold, with no change in behaviour. A tiny redundant local in the tag-parsing helper can be tidied at the same time.

Right now answeredCount is reset to zero in resetGame and incremented in advanceRound right after the state goes to STATE_SOLVING. The comment there says it counts rounds started and matches the round number in the header. updateHeader formats it as "%d / %d" against ROUND_COUNT. The countdown handler checks it against 1 to start the elapsed timer once per game. The answer and result paths compare it with ROUND_COUNT using >= to stop the clock or schedule the result. Nothing raises it when an answer is given, so "answered" is simply the wrong word for it. For example, the header reads "1 / 10" while the player is still thinking about the first question. I'm renaming it to roundCount, which fits every use.

questionColorId is filled in newQuestion from questionButton.getColorIdForTextString(). That call runs before the button is rebuilt, so it returns the text id of the question that was just on screen. The value is then passed to ColorSequence.setupButton to build the next question from the previous word. The name makes it sound like the current question's color, which it isn't. previousWordColorId says what it actually is. resetGame sets it to null, and that stays as it is under the new name.

I could instead make the code match the old name, for example by counting answers in the answer handler. But that would shift the header number, the once-per-game timer start at roundCount == 1, and the last-round checks. Those all rely on the count going up when a round begins. A behaviour change is not what's wanted, so renaming is the honest fix. I'll also reword the comments that name the field, so nothing still says answeredCount.

The edge cases stay as they are because every comparison keeps its operator and constant. The timer still starts only when the count equals 1 after the countdown, which is true once per game because resetGame puts it back to zero. On the last round it is already ROUND_COUNT when the tap arrives, so the clock stops there and the mark screen time is left out. After the last answer the result is scheduled at once rather than starting another round. previousWordColorId is null after a reset, and the first newQuestion then reads from the freshly reset question button. How getColorIdForTextString behaves on a blank button is a matter for that class and doesn't change here.

In parseButtonIndex I'll return Integer.valueOf(tagNumber) directly instead of going through a local. Unboxing to int gives the same result as before. Both fields are private, so no other class can refer to them. I still want a quick search of the project for the old names, in case a comment or resource string mentions them.

A test should pin down that the header shows "1 / N" just after the first round starts. It should check that the elapsed timer starts once and stops on the final tap, so elapsed time leaves out the mark screen. It should also confirm the result screen opens after round ROUND_COUNT without an extra round. A check that each new question is built from the previous word's color id would cover the second rename.